The school rank screen still reaches the database manager through the old `getInstance()` accessor, while the rest of the app is moving to the named singleton accessors. The screen should use the same accessor as everything else, so that it keeps building and keeps saving a corrected school name.

When the online rank info reports a non-empty school name that differs from the logged-in user's non-empty `schoolName`, `NewSchoolRankFragment` copies the server name onto `loginUser`. It then writes that user row through `DataBaseManager.getInstance().getTable(UserTable.class).update(...)` keyed on `USERID`, and finally calls `ActionUtils.notifyUserInfoChange`. Across the project, singleton access is being renamed to type-specific methods such as `DataBaseManager.getDataBaseManager()`, `ErrorManager.getErrorManager()` and `DownloadManager.getDownloadManager()`. Once `getInstance()` goes away, this call site stops compiling. I could keep a deprecated `getInstance()` alias, but a half-migrated codebase is worse, so I am switching this call to `getDataBaseManager()`, as the other call sites of the same update do.

Nothing else in the block changes. The order still matters: `loginUser` is updated before the notify, so a reload triggered by that notice sees equal names and skips the write. A test should pin down two things. First, a differing server name gets persisted exactly once. Second, equal or empty names leave the table untouched. Any remaining `getInstance()` callers elsewhere still need a search.